The theme lookup in ConfigRepository decides between dark and light by masking uiMode with raw hex numbers. Readers have to know Android's bit layout to follow it. The check should name the framework's night-mode values so its intent is obvious, with no change in behavior.

The theme getter in ConfigRepository returns ThemeMode.Light whenever FeatureGate is off. When the gate is on, it reads uiMode from the app context's configuration, ANDs it with 0x30 and returns Dark only if the result equals 0x20. Those numbers are the framework's night-mode mask and "night yes" values, so I can use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and add the android.content.res.Configuration import. The result stays identical, including the "undefined" and "no" night states, which both still give Light. The comment should stop quoting 0x20.

The same cleanup is being done elsewhere with Build.VERSION_CODES and Context.CONNECTIVITY_SERVICE, so this fits. I'm keeping the existing logic rather than switching to something like Configuration.isNightModeActive, because that exists only on newer APIs and would mean a version check. A test could fake uiMode values with and without the night bit, with the gate on and off, and assert the same ThemeMode as before.